Running the map conversion command prints the command's usage text every time, even after a conversion that worked. After the per-kit "maps converted" messages, players also see the usage line, which reads as if they typed the command wrong. The command already reports its own outcomes, such as a missing mapas.yml or no permission, so the extra usage text is only noise. I want the command to report only its own messages. I also want tests that pin down the conversion output and the no-file and no-permission cases.

Today `Command.onCommand` ends with `return false` on every path. A comment there says this makes Bukkit show the usage text even after a successful conversion. The branches before it already talk to the sender directly: they send per-kit success lines, a "mapas.yml dont exist" notice, or "§cNo permissio" + "n.". So the usage text adds nothing the player needs, and after a success it is misleading. The cause is only the return value. Bukkit treats false as "bad syntax, show usage."

I could return true on success and keep false for failures like the missing file or the missing permission. But each failure already sends a clear message of its own, so adding usage text there would be noise too. Returning true on every path fits how the command works. I'll also remove the comment, since it only explains the old behaviour.

The conversion has never been tested beyond the empty-map case, so I want tests to pin its behaviour down. In a mapas.yml with two kits, each kit's maps should be numbered from 0 in the order they appear in the file. In BuildUHC, zeta becomes BuildUHC0 and alpha becomes BuildUHC1. The world moves up to `w`. p1 and p2 become `s1` and `s2`, with yaw and pitch stored as `ya` and `p`. point1 and point2 become `c1` and `c2`. Two edge cases are worth checking. BuildUHC1 still ends up with a `c1.x` even though alpha has no point1, probably from a default. Pots0 gets no `c1` at all, despite its point1, probably because Pots does not use cuboid points. The converter should send three messages, with the per-kit lines in kit order. Otro.yml must stay empty because mapas.yml has no Otro kit.

Two more tests cover the failure paths. Without a mapas.yml, the command should send a single message about the missing file and leave BuildUHC.yml empty. Without permission, it should send a single message starting with "§cNo permissio" and leave Otro.yml empty, even though mapas.yml has an Otro entry. The usage text comes from Bukkit rather than the sender mock, so these message counts won't catch it. I still need to check whether the `convert` helper asserts the returned value.